The settings check listener is hard to read and easy to break. It restarts the location service with a bare action string typed inline, and the text-label watcher repeats the same literal, so the sender and the service can drift apart without anyone noticing. The constructor argument, the Chip forwarding variables (single letters like j and i, plus outerInstance) and the throwaway analytics temporaries have names that say nothing about what they hold. I want this listener and its neighbours to read plainly, with the start action defined in one place, and with no change in behaviour.

Right now the listener takes a mode and an object and stores the object as target. In the mode that restarts tracking, on Android O and above, it builds an intent for LocationService, stops the service, sets the action to the literal "Start" and calls ContextCompat.startForegroundService. Below O nothing is restarted. The two range-alert modes keep alertIfWithinRangeCheckBox and alertIfOutofRangeCheckBox mutually exclusive. When one becomes checked they fire an analytics event, and they first put the screen id and event name into local strings such as checkId2 and checkName4. The default mode treats target as a Chip, reads its private onCheckedChangeListenerInternal and onCheckedChangeListener by name, and forwards the change to them.

The trouble is not a wrong result. It is that the code gives a reader nothing to go on. The constructor argument is called object while the field is target. The Chip listeners are j and i, and the Chip itself is outerInstance. The comment above them has to explain which letter is which. Worst, the action string is repeated by hand here and in TransmitLabelWatcher. If the service ever matches on a different value, both senders fail quietly: the service restarts without seeing the action it expects.

For the action I would rather send the service's own constant, LocationService.ACTION_START_FOREGROUND_SERVICE, than keep a shared literal, or some helper in this package, that only callers know about. The service is what interprets the action, so the name belongs to it. Before I switch, I still need to look at LocationService and confirm the constant carries exactly the value its start handling compares against, or add it there. Otherwise the rename quietly changes what the service receives. TransmitLabelWatcher has to move to the same constant in the same pass. While I am there I will drop the "2" suffix from its serviceIntent2. On Android O and above, that watcher restarts the service on every keystroke. I leave that alone, because this is a naming cleanup, not a behaviour change.

For the analytics calls, I pass the two getString results straight into FirebaseAnalyticsInstance.sendEvent. The temporaries add nothing, and their numbered names suggest a relationship that does not exist. The resource ids and the argument order stay as they are, so the recorded events do not change.

In the default branch I rename the variables for what they are: chip, internalListener and listener. The subtle part is that the two callbacks get different sources. The internal one receives the chip, and the public one receives v, the button that actually changed. The internal one runs first. Each is skipped when reading by name yields null, which covers a Chip that lacks one of the fields. I keep all of that exactly as it is and rewrite the comment to use the new names. The same kind of tidy-up applies to other listeners in the package, such as the index parameters in MyReportsClickListener and HomeFragmentReceiver.

Tests should pin down behaviour rather than names. On API O and above, toggling the restart checkbox should stop the service and then start it with the same action value the service recognises. Below O it should not start it. Checking either range box should uncheck the other, store both flags, and send the same screen and event strings as before. For a Chip, the internal listener should be called with the chip, the public listener with the changed button, in that order, and a missing listener should not cause a crash.